Older chat in the live video screen loads wrongly when scrolling back. A page that has already arrived comes in again whenever the comments change, so old messages repeat and the paging boundary moves on its own. Quick repeated scrolls can load several pages at once, and leaving the screen does not stop the paging updates. Each scroll request should bring in exactly one page, once, and nothing should keep arriving after the screen is cleared.

Today the scroll-back paging in LiveVideoViewModel builds a query on the channel's comments, ordered by key, ending at lastChatKey and limited to the last 15, then attaches a persistent addValueEventListener to it. Only the listener is stored in chatScrollListener, not the query. Because the listener stays attached, every later write under comments fires onDataChange again. That appends the page once more and moves lastChatKey again. Each new scroll adds another listener of the same kind without dropping the one before. Cleanup makes it worse: it calls removeEventListener for chatScrollListener on chatCountQuery, a different query, so the scroll listener is never actually detached.

I will keep the query in a chatScrollQuery field next to the listener. Before a new page is requested, any listener still pending on the previous query is removed, so only one page is in flight. Inside onDataChange the listener removes itself from chatScrollQuery first, so each page is read once. I am not switching to a single-value read, because holding the query and listener lets a newer request replace an unanswered one and gives cleanup something concrete to detach. Cleanup then removes chatScrollListener from chatScrollQuery instead of chatCountQuery. The !! there holds, since the listener is only set after the query.

An edge case: after a page is delivered, chatScrollListener still refers to the finished listener, so cleanup removes it a second time, which should be harmless. A test should show that one request yields one page, that a new comment afterwards does not re-append it or move lastChatKey, that two quick requests yield a single page, and that cleanup leaves no scroll listener attached.